Facebook login never finishes in the app. When the login activity returns, its result never reaches the Facebook handling code. A successful login therefore never records the access token, and a cancelled login never shows the alert or reports the failure. Login results need to flow through on their own.

FatAppActivity starts the Facebook login activity for a result but does not override onActivityResult. The result lands in the default Activity implementation and stops there. FacebookManager has an onActivityResult2(activity, requestCode, resultCode, data) entry point, but nothing in the activity calls it. The existing tests get around this by calling onActivityResult2 directly with a hard-coded request code of 65547. That hides the missing wiring.

The fix is to override onActivityResult in FatAppActivity. It calls super first, then forwards every result to FacebookManager.getInstance().onActivityResult2 with the activity itself. I pass the request code through unfiltered rather than matching it here. FacebookManager probably ignores codes it doesn't own, but that still needs a check. The tests should stop calling onActivityResult2 directly. Instead they should feed the started login intent back through Robolectric's receiveResult, with both RESULT_OK plus a token extra and RESULT_CANCELED. That way they pin down the real activity path, including that a second cancelled result after the alert is dismissed reports nothing.